The transfer feature's view models cannot be supplied through Hilt. CardsListViewModel has a plain constructor, so Hilt-based screens have no way to obtain it with its TransferUseCase and CardUseCase. It should be injectable like the module's other view models, so the cards list screen keeps working once the move to Hilt is done.

Right now CardsListViewModel takes TransferUseCase and CardUseCase through an ordinary primary constructor and carries no DI annotations. Some other mechanism must currently construct and wire it. If the screens switch to a Hilt view-model lookup, Hilt has no binding for this class and creation fails. The same goes for the sibling view models in the neighbouring viewmodels packages: AttoTransferViewModel, ContactsViewModel, CardByPhoneViewModel and the favorite-related ones.

The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. I leave the constructor parameters and body untouched. I prefer this over a hand-written ViewModelProvider.Factory because it lines up with the rest of the migration.

Both use cases still need Hilt bindings somewhere in the graph. That is probably handled elsewhere, but I should confirm it. Any remaining registration in the old DI module for this class should go. A compile-time check that Hilt generates the factory, or a Hilt test that resolves CardsListViewModel, would pin this down.